The video screens still carry names left over from photo code, such as image lists, photo listeners and photo slider state. In the folder video viewer, a single-video delete action is named as if it deletes several. The names should match what the code handles, so readers aren't misled.

In the folder video viewer, the confirm button of the delete dialog calls deleteActionVideos with the pager's current item and videoList. The plural name suggests a batch delete, but the function takes one position and acts on the video at that index. A reader looking for where a single video gets removed, or expecting a bulk operation there, would be misled. So I am renaming it to deleteActionVideo and updating the one call site in the dialog's yes listener. The signature and body stay as they are.

The same cleanup runs through the other clip screens. photosSliderMode, imagePosition and onImageList become video names, PhotoListener and onPhotoClick in the adapter and its implementer become VideoListener and onVideoClick, and comments that mention the old names change with them. Nothing changes in behaviour, so no new test is needed. I don't need to search for any other callers of deleteActionVideos before the rename, since the compiler would catch them anyway.